The CustomView screens in this lesson call the shared ResourceUtil and ViewHelper helpers under a mix of older, inconsistent names: different pixel-conversion helpers, several names for one edit-text check, and differently named audio, bitmap and visibility calls. This screen needs to use the same consolidated helper names as its sibling screens so it keeps building as the old names are retired. The step highlight must stay aligned with the icon rows. The zero-key rule must still block a leading zero: the "0" key is disabled until the active field has content.

This screen sizes almost everything through ResourceUtil.toPx: the STROKESIZE constant, button stroke and corner radius, table row heights, icon size, padding, val1, and the keypad's height and margin. It loads every icon and step background through ResourceUtil.loadBitmapFromPath, starts its narration with ResourceUtil.playAudioFile, and gates the keypad's "0" key on ViewHelper.parseEditTextValue(modEditText) > 0. The sibling CustomView screens need the same helpers, but they reach them under other names. One uses getEditTextLength. Others use setChildVisibilityPair or setVisibilityPair. The helper layer is settling on one name per operation, so every caller has to move together, and this screen is one of them.

Most of the work is a straight rename that keeps behaviour the same. toPx becomes getDpAsPixelX, loadBitmapFromPath becomes getPngBitmap for each asset key ("t1_02_05", "t1_02_06", "t3_04_06" through "t3_04_17"), and playAudioFile becomes playAudio with the same clip name. I will keep the asset keys, the dp values, the alpha values 1.0f and 0.4f, and the fade timings exactly as they are. The sibling screens make the same substitutions, so all screens agree afterward.

Two spots need more thought. The first is the highlight placement in insertLine. It computes offsetY and the per-row step with ResourceUtil.toPxY(44) and toPxY(49). The comment there says these are the same 44 and 49 figures that the icon margins in generateStep1 produce. Those margins are built from height1, padding and val1, all of which come from the X-based conversion. If toPxY scales by a different factor than toPx, which the name suggests, the highlight could drift away from the icon rows on screens whose two axes scale differently. I will use the X-based conversion for both numbers, getPixelsForDpX, so the highlight comes from the same scaling as the margins it is meant to match. Keeping the Y helper only to stay faithful to the current code would keep that likely mismatch.

The second is the zero-key gate. It appears in two places: the EditText touch listener and the keypad handler. Both check parseEditTextValue(modEditText) > 0, and the comment says the aim is to block a leading zero. A sibling screen already expresses the same rule as a length check. A length test matches that intent: an empty field disables "0", and any content enables it. Since "0" cannot be typed into an empty field, the field should never hold a bare zero, so the practical behaviour probably stays the same. The length check also avoids depending on how a numeric parse treats empty or odd text. I will switch both sites to editTextLength so they cannot drift apart, and I still need to look at editTextLength's definition to be sure it counts the field's text as I expect.

Other callers are in the same situation. The sibling screens use setChildVisibilityPair or setVisibilityPair, which become setChildVisibility, and getEditTextLength, which becomes editTextLength. Any other screens that still use the old names need a search before the old helpers can go. This screen makes no visibility-pair calls, so only the renames above apply to it.

A test should check that on the step-1 table the highlight's Y for indices 0 through 3 matches the top of the corresponding icon, using the same dp-to-pixel conversion. It should check that the "0" key is disabled with alpha 0.4f when the active field is empty, and enabled at 1.0f once a digit is entered, both after touching a field and after pressing keys. A smoke check that the screen loads every bitmap key and plays its intro clip without error would cover the renamed resource calls.